Country dialling codes (for the sign-in, checkout and bus passenger forms) are provided by more than one class. The service provider builds one type, while the checkout and profile code import a different one. Because of this, what the provider hands out probably does not match what those callers expect. There should be a single country-code type that every consumer receives and imports.

Right now the service provider builds a remotesource.CountryCodeSource from the CountryCodeService for modules 8, 11 and 20. The comment there already says those three numbers produce the same thing. The checkout presentation code and the profile code import account.CountryCodeRepository instead. Since the provider returns values that callers cast with "as", a caller that casts to one type while receiving the other would probably fail at runtime. Either way, two parallel wrappers around one endpoint is confusing. I will put a single CountryCodeRepository in the repository package and point the three provider entries, the comment and the import at it. I will keep the module numbers as they are, because callers may look them up by number, and merging them is a separate question.

The new class keeps getCountryCode, getCountryCodes and fetchCountryCode, and all three delegate to service.getCountryCode(). I still need to confirm which names the old callers actually use. After the switch, remotesource.CountryCodeSource and account.CountryCodeRepository may have no users left, which I need to check before removing them. A test should confirm that modules 8, 11 and 20 each yield the repository type, and that each of its methods calls through to the service.